Two problems in the cleaning-order flow. First, when an order is cancelled from another phone while its payment page is open, tapping pay is refused, but the pay button stays disabled, so the user is stuck. They should see the refusal ("订单已取消") and be able to tap again. Second, the coupon offer is stale: after choosing a longer duration that a coupon fits, then switching to a shorter, cheaper one, the coupon list still opens even though the coupon no longer applies. Both need fixing and a test to guard them.

In PayprocterFragment, tapping pay disables payText and then asks the server for the payment data. When the reply is not a success, the else branch only shows bean.getMsg() in a toast and leaves the button disabled. Both onFailure handlers only call super.onFailure(error) and dismissDialog(). So a refusal, such as an order cancelled from another device, leaves the page with no way to try again. The fix is to call payText.setEnabled(true) in that else branch and in both onFailure handlers. The Alipay result handler already re-enables the button on a non-9000 status. It now also needs a null check on payText, because that result can arrive after the view is destroyed. PayFragment has the same onFailure gap and gets the same treatment.

To test this, I extend payableOrderNeedsTheAgreementAndIsNotBookedWhenPaymentIsCancelled. The test keeps the LoginBean returned by newUserInBeijing and cancels the order through HttpUtils.SET_ORDER with type 1. The order id comes from the payment fragment's arguments. Then it taps pay again and asserts two things: the latest toast is "订单已取消", and payButton.isEnabled() is true. I expect that toast text to come from the test server's reply, so the assertion also checks that the server's message reaches the user. This needs assertNull imported for the second test.

The coupon problem is probably in the cleaning form. Coupon eligibility seems to be worked out when a service duration is picked and is not recomputed when a cheaper one replaces it. I still need to trace where the form decides whether ll_coupon__select_to opens the list. The intended behaviour is that a duration whose price falls below a coupon's threshold makes that coupon unavailable again. With no usable coupon, tapping the selector should open nothing.

The new test has to control exactly which coupons the user holds. The seed's gift coupon would otherwise be granted at registration, so I turn its gift flag off around newUserInBeijing and restore it in a finally block, which keeps other tests unaffected. Then the test claims coupon 2 through DRAW_COUPON in city 1. Per its seed, that coupon takes 20 off from 100. The test opens 日常保洁, picks a time, picks 3小时 (120 元, where the coupon fits), then 2小时 (80 元, where it does not). Finally it taps the coupon selector and asserts that no CouponSelectFragment is on top. That pins the downgrade case specifically, not merely a cheap first pick.